Requests sent through a session today go straight to each transport, so nothing sees them on the way out. The fail-over logic never learns how requests to a host turn out. Standard-frame flow control has no chance to hold a request back, delay it or refuse it. Every request on every session type should pass through both, whenever those plugins are registered. That way fail-over decisions rest on real outcomes and traffic can be throttled without touching each session class.

Right now `Session.request` is abstract, so each transport, such as the SPDY session, implements sending on its own, and nothing shared runs before a request leaves. I make `request` a concrete template method and move the transport work into a new protected abstract `sendRequest`. The base method first asks `PluginManager` for the `FAIL_OVER` plugin. If the plugin is present, it wraps the callback so the plugin counts the answers, keyed by `mHost`, or by the URL's host when `mHost` is null. Then it looks up `STD_FLOW_CONTROL`. If that plugin is absent, the request goes directly to `sendRequest`. Otherwise the callback is wrapped again through `hookCb`, and `handleFlowControl` gets a Runnable that sends with that same hooked callback. Either the wrapped callback or the plugin itself then hears about the request's fate. This way beats repeating the hooks in every subclass: new transports get the behaviour for free.

Subclasses must rename their overrides to `sendRequest`. Internal traffic that must not be throttled or counted, like the ACCS auth probe, should call `super.sendRequest` directly. Otherwise auth could be blocked by flow control while the session is still authing. A test should check four things. With no plugins registered, `request` calls `sendRequest` exactly once. With fail-over registered, the callback is wrapped using the URL host when `mHost` is null. When flow control refuses the request, `sendRequest` is never called. When it delays the request, the hooked callback still receives the answer.